The PlayerTest step that drags the slider to 0.9 of the track and waits for the queue's next track is flaky. It drags only once. If the player resumes and replays the track from its start, stalls on the way, or sits playing at the very end, the next track never starts. The test should retry the drag in those cases so it reliably reaches the next track.

Right now the test waits for "04:00" to appear, then calls slide(launch.activity, 0.9f) once, and only if nextStarted() is false. After that it expects playing("302", "Evening Drive"). When the track has already ended here, the player's resume restarts it from the beginning, and the player may halt partway. The track can also stay in STATE_READY at its very end without advancing. In either case the single drag is lost and the next track never starts.

I'll move the drag inside a launch.shown polling block that returns nextStarted(), so it is re-evaluated until the queue moves on. On each poll I drag again only if the next track hasn't started and one of two things holds. Either currentPosition is under 216000, which is 0.9 of the 240000 shown as "04:00", or the player is READY at or past 240000. I can't drag blindly on every poll, because a track already past 0.9 and playing normally toward its end would keep getting pulled back, and the natural end would never come. The test should pin down that the next track does start and the full player stays open.